The local variables in ApkInfoParser.parseApkInfos carry an "m" prefix (mApkInfoList, mApkInfo, mParser). That prefix is the project's signal for member fields, so on locals it misleads anyone reading the loop and makes it look as if parser state lives on the instance. I want these locals to use plain names that follow the usual convention. Parsing behaviour has to stay exactly as it is: the same list of ApkInfo entries from the same XML. This belongs to a wider readability cleanup across the codebase, so that names and references say what they mean.

Right now parseApkInfos creates an XmlPullParser with Xml.newPullParser() and sets its input to UTF-8. It then walks events until END_DOCUMENT. The list is created on START_DOCUMENT. A new ApkInfo is started on an "ApkInfo" start tag. PackageType, PackageName, FileName and HttpUrl are filled by calling next() and reading getText(). On the matching "ApkInfo" end tag the object is added to the list and then set to null. Everything in the method is local, yet the locals are named mApkInfoList, mApkInfo and mParser. That prefix suggests fields and hurts readability. The companion work on CommonSwitch, which replaces bare styleable indices with named R.styleable constants, has the same aim: make the code say what it means.

The fix is a pure rename to apkInfoList, apkInfo and parser, applied to every use inside the method. I am not going to promote these to real fields, even though the prefix hints at that. The method builds and returns a fresh list on each call, so it has no reason to keep state on the instance. Keeping them local also avoids sharing state between calls. I am also leaving the parsing logic alone. It has quirks: apkInfo is dereferenced without a null check if a child tag appears outside an ApkInfo element, the list is only created on START_DOCUMENT, and the raw List and ArrayList types are used. Changing any of that would mix a behaviour change into a naming cleanup.

The signature stays public List parseApkInfos(InputStream) throws Exception, so callers need no change. Because of that, a test only needs to pin down unchanged output. Feed a small XML with two ApkInfo blocks and check that the list has both entries, in document order, with PackageType, PackageName, FileName and HttpUrl set correctly. Also check that an input with no ApkInfo elements returns an empty list rather than null.